A tab layout with icons (VTabLayoutWithIcon) keeps painting its own background colour even when the area behind it is blurred. The solid colour hides the blur effect. The tab layout should show no background of its own while blur is on. When blur is turned off, it should go back to its configured background colour. This should happen through the same shared callback holder the other widgets already use for their listener needs.

CompositeCallbackHolder is a single class that implements several listener interfaces. A `kind` number and an untyped `target` tell it what it is acting for. Per its doc comment, kind 10 forwards list selection, 12 tracks the lucky draw, 18 keeps title padding in step with the dialog fillet, and 21 feeds a VTimePicker's hour. It does not yet implement IBlurSetCallback, so the tab layout has nothing to hand to the blur machinery. The layout's background therefore stays as set.

I'll add IBlurSetCallback to the holder's interfaces and implement onBlurSet. It casts target to VTabLayoutWithIcon. When isBlurring is true it calls setBackground(null). Otherwise it calls setBackgroundColorResId with the layout's stored backgroundColorResId, which brings back the configured colour rather than a guessed default. I'm using the next free kind, 19, and recording it in the class doc. A separate callback class would work too, but this holder is already where these small callbacks live. There is also a precedent in BlurSetCallback, which casts its stored view in onBlurSet the same way. Like that class, a holder whose target is not a tab layout would fail the cast. I'll note the kind/target pairing so no one wires it up wrongly.

I still need to check the tab layout's code: it should create the holder with kind 19, itself as target, and register it where blur is set up. It also needs backgroundColorResId to be readable. A test should confirm that blurring leaves a null background and that turning blur off restores the colour from backgroundColorResId.